The recorder, uploader and feed code now refer to configuration names for the short-video root, its cache, its webp folder, the per-user drafts folder, the player's starting volume and a "video enabled" check, but the app config does not provide them, so those callers do not compile. The config should offer these names. They should point at the existing folders and switch so that nothing changes at runtime.

The config already builds some short-video folders from `svDir`: the `mutishow` folder is shown, while `svCacheDir` is built from the app's cache path, and `webpsDir` and `draftsDir` are probably built from `svDir`. Whether video plays is decided by `isShortvideoPlayAndroid`, which needs the remote switch to equal 1 (default 0) and `ApiLevel.isSupported()`. The callers want other names: `rootPath`, `RECORD_ROOT_PATH`, `cacheDir`, `webpDir`, `draftDirPrefix`, `defaultVolume` and `isVideoEnabled()`. Renaming the existing fields would break everything that uses them today. So I add aliases that simply equal the existing values, and a method that delegates to the existing switch. That way both sets of names always agree.

The static fields are initialised in order, and the values are computed at runtime rather than being compile-time constants. Each alias must therefore sit after the field it copies, or it is an illegal forward reference. `svDir` and `svCacheDir` are defined above. `webpsDir` and `draftsDir` still need a look. Callers add a user id to `draftDirPrefix`, so I should confirm that `draftsDir` ends in a separator. `defaultVolume` is a float 1.0f. `EditEffectController` passes it to a `setVolume` that evidently takes an int, so that caller needs an `(int)` cast, which gives 1. A test should check that each alias equals its source, and that `isVideoEnabled()` matches `isShortvideoPlayAndroid()` with the switch at 0 and at 1.